The shared dispose class for our effects still relies on our own runtime and navigation types. Its lifecycle-cleanup variant should work with the standard AndroidX Compose and Lifecycle types, so that any lifecycle owner's observer is reliably removed when the effect is disposed.

CleanupAction implements DisposableEffectResult from our runtime package and covers several effects; a fourth field picks the variant. In the default branch it casts first to NavigationRouter, held as a NavigationSource, and second to a navigation Listener. It then calls getLifecycle().removeObserver on it before dropping the listener from the map. The callers are moving to AndroidX, so these casts to our navigation types would probably fail once the effect is given a real LifecycleOwner and LifecycleObserver.

I'll implement androidx.compose.runtime.DisposableEffectResult and cast the default branch to LifecycleOwner and LifecycleObserver. I'll keep the order the same: remove from the lifecycle first, then from the map. MutableState and the other imports stay as they are. The code that builds this action for the lifecycle variant still needs a look, to confirm it passes an AndroidX owner and observer. A test should dispose the lifecycle variant and check that the observer is no longer registered on the owner's lifecycle, and that the map entry is gone.